The page-change listener in LocalMediaFragment uses opaque parameter names like i, v and i1. That makes the tab-tracking logic hard to read and review. Rename them to say what they mean, such as position, offset, pixel offset and scroll state, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageSelected is the only method with real logic. It looks up the tab title from mMediaAdapter using that index, records it under "tab" in a Properties object, and reports LOCAL_PROJECTION_TAB_CLICK. A reader has to know the interface to tell that i is the selected page position. In onPageScrollStateChanged the same name means a scroll state instead, which is confusing.

I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels and state. I'll also update the one use inside onPageSelected. This is purely a rename. The signatures keep their types and stay valid overrides, and the existing comments about null titles and the now-bar stay as they are. No other file refers to these local parameter names, so nothing else changes. There is no behavior to test beyond confirming that it still compiles and tab selection still reports the same title.